When a user creates a PIN and leaves both fields empty, the entry is saved and the screen reports success, even though no lock now exists. Creating an empty PIN should still be accepted and saved, but it should not count as a successful lock creation.

In create mode, LockInput compares pass and confirm. If they match, it calls datao.saveLock(pass), puts "success" true on the intent, and finishes with RESULT_CANCELED. This happens in two places: the button handler and the done-key handler on confirmText. An empty pair matches, so the caller hears "success" for a PIN that leaves no lock. I want to keep saving the empty value, since that is probably how the lock gets cleared. Only the reported flag should change, and it should become pass.length() > 0. Rejecting empty input outright would be another route, but it would break clearing the lock.

Both paths need the same fix, and I will update the comment to match. The result code stays RESULT_CANCELED. Callers that read "success" probably need a look to make sure a false value after a save does no harm. A test should cover matching non-empty input giving true, matching empty input giving false while still saving, and both entry paths behaving the same way.